Many generated-style classes, SubscribedCollectionSearch among them, pass EmptyObject.EMPTY into constructors wrapped in a redundant (EmptyObject) cast and extra parentheses. This adds noise and hurts readability. The wanted outcome is plain, uncluttered calls that behave exactly as before, applied consistently across the codebase.

In SubscribedCollectionSearch, both constructors call super with EmptyObject.EMPTY wrapped in an explicit (EmptyObject) cast. The no-arg constructor then runs __hx_ctor_com_torvatro_core_trio_SubscribedCollectionSearch(this). The same cast pattern sits in the __hx_createEmpty factories of many other classes, such as KeyCodeUtils, SubscribeResult, SoftClientCert and the various *Utils classes. Some of those spell it as haxe.lang.EmptyObject. The cast is probably a no-op, on the assumption that EMPTY is already declared as EmptyObject. I should confirm that, because if the field were declared more broadly, dropping the cast could stop the code compiling or change which overload is chosen.

If the cast is a no-op, removing it changes nothing at runtime. So I strip it and the extra parentheses everywhere, and keep each file's existing qualification (short name or haxe.lang.) so imports stay untouched. I leave the constructor logic and the existing STRUCT_NUM comment alone. What I need to check is that a clean compile still succeeds. It is also worth confirming that __hx_createEmpty still returns a working instance.